Track highlights should be drawn so that each stretch of one colour shows as a single clean line rather than as many short pieces. Pieces that shrink to a single point should show as a dot instead of disappearing. Right now the drawing step for highlights lives in a class whose name says nothing about that job.

In ChartPathUtils, the method that draws the track builds its path through PathFactory.createPath, typed as ActionEventCreator. It passes the highlight pieces to a LabelDisplay.DefaultTextColor built from elementSource, the two ULongs, updateAccumulator, drawScope, stateHolder4, width, f and transform2. That name does not say what the object does. I want a dedicated HighlightDrawer with the same constructor arguments, so the call site only swaps the type. It holds one run (pending, start, end, value). When a piece starts exactly where the held run ends and maps to the same colour, it extends the run. Otherwise it draws the held run and starts a new one. LayoutResolver already joins pieces with equal values. Different values can still map to one colour, though, so this second join is by colour. The palette and halo width arguments go unused because the halo is drawn once under the whole track.

If a run's ends coincide, the drawer uses drawCircle at 0.8 of the stroke width instead of an invisible line. The last held run is not drawn by the drawer itself, so I still need to check that the caller draws it, for both steps. I am also moving the path to ShapePath via PathFactory.create; other users of createPath probably need the same look. Tests should pin down the following: adjacent pieces with different values but the same colour give one drawLine, a gap splits the run, a zero-length run gives a circle, and the final run is drawn exactly once.